Local variables that hold the layout node setters (measure policy, local map, key hash, modifier) are declared as the unclear type `fj` across several Compose screens. Readers cannot see what these values are or how they are called. I want them typed as two-argument functions returning Unit, so the code reads plainly and type-checks against the standard Kotlin function interfaces.

Right now each composable body pulls setters off `b81` (`f`, `e`, `g`, `d`) into locals typed `fj`. It passes them to `q8a.j` along with the composer and a value. In the key-hash case it passes them to `qj1.u`, but only when `composerImpl.S` is set or `gz3.g(composerImpl.L(), keyHash)` says the stored value differs. The type `fj` tells a reader nothing. These are really node-and-value setter lambdas, so `Function2<Object, Object, Unit>` is the honest type. I am changing the declared type only and leaving the call sites and the conditional alone. I won't invent a wrapper type, because that would just swap one opaque name for another.

For this to compile, the fields on `b81` (or `LayoutNodeSlots` where that name is used) probably need to be declared as `Function2`, or `fj` must be assignable to it. I still need to check that. So do the parameter types of `q8a.j` and `qj1.u`. Each touched file also needs the `Function2` and `Unit` imports. The same edit applies to the other screens that use this pattern. A build plus an existing UI render check should confirm that behavior is unchanged.